Sorting junk items by size is sometimes wrong for large items. Sizes above 16777216 lose precision in the comparison, so neighbouring values such as 16777216 and 16777217 are treated as equal and end up in arbitrary order. Large items should always sort strictly by their real size, largest first.

In JunkComparator, the junk-item branch (case 0) compares item2.size against item1.size with Float.compare, which sorts in descending order. The sizes are longs, so each one is widened to float before the comparison. A float represents integers exactly only up to 16777216. Past that point, nearby sizes round to the same float and compare as equal, which makes the ordering coarse and unstable for large junk items, exactly the ones users care about most.

The fix is to use Long.compare with the same argument order. That keeps the descending order and compares the long values directly, so every size is exact. I prefer it over casting to double, which only raises the precision limit instead of removing it, and over subtracting the sizes, which can overflow and then fails to fit the int return type anyway. The app-name branch stays untouched. The comment above the return also needs updating to say the sizes stay exact. A test should check that sizes 16777217 and 16777216 give a nonzero result with the larger item first, that equal sizes return 0, and that very large values near Long.MAX_VALUE are ordered correctly.